Two-leg (spread) orders placed from the trade form are sent with the rest-of-day condition, so they sit in working orders and the user has to reduce or delete them by hand. A two-leg order should always go fill-or-kill. If the market does not reach it, the broker should cancel it at once. The working orders row should then show it as deleted, with no reduce or delete action, so that nothing unfilled stays open.

Today the trade-management test chooses the two-leg specification: the call bought and a put sold, 2 at 3.5. It checks that both legs appear in one working-orders row. It then reduces the order by 1, waits for `spread.cancelled` to reach 1 and the `Reduce_success` toast, deletes it, and waits for `cancelled` to reach 2 and `Delete_success`. So the form passes the user's ROD straight through for spreads, and the test broker keeps the order resting. I want the form to turn ROD into FOK whenever a second leg is set. I prefer that to just hiding ROD in the time-in-force choice, because the submit path is where the rule is enforced, whatever the spinner shows. Other conditions, such as IOC, probably need a look to decide whether they also become FOK or pass through unchanged. The test broker also has to handle FOK: if the price does not cross, it cancels immediately and reports the order as deleted.

The test should pin down the end state without any user action. By the time the row is listed, `spread.cancelled` is already 2, probably one cancellation per leg; this needs a look in the mock. The row's status column, `order_query_Item_TV7`, reads `Delete_success`, and the delete view is `GONE`. The leg columns (TXO, S) should keep their current assertions. The reduce/delete calls and toast waits go away, since a cancelled FOK order cannot be changed.